The settings screen's button actions are anonymous lambdas inside onCreateView. Because of that, none of them can be called or checked on its own. This covers opening the preferences screen, the privacy policy and credits links, the feedback email, bug reporting and the fun-mode toggle.

I want each action available as its own callable entry point that takes the fragment and the clicked view, so it can be exercised directly. Each button must still behave exactly as it does now. This should follow the same pattern the permissions and preferences screens are getting, so all three screens wire their controls consistently.

Today onCreateView sets up six listeners inline. buttonIntentionSettings navigates with findNavController to the prefs fragment through SettingsFragmentDirections. buttonPrivacyPolicy and buttonCredits each build an ACTION_VIEW intent for a fixed https address and call startActivity. buttonFeedback builds an ACTION_SENDTO intent with a "mailto:" data URI, the support address in EXTRA_EMAIL, the subject "Intention Feedback!" and a starter body, and launches it through a chooser titled "Email via". buttonReportBug calls takeBugReport, and buttonFunMode calls updateFunMode. All of this logic is trapped in closures, so it can only run through a real click on an inflated view.

I plan to move each body into a companion object function marked @JvmStatic. Each function takes the SettingsFragment and the View, mirroring the View.OnClickListener shape. Inside, every implicit receiver becomes explicit: fragment.findNavController(), fragment.startActivity, fragment.takeBugReport(), fragment.updateFunMode(). The comments about the ACTION_VIEW handling and the shared email flow move with their code. The view argument goes unused for now, but it keeps the signatures uniform with the permissions and prefs screens. Those screens are getting the same treatment: static handlers taking the fragment plus the listener's own arguments.

The buttons are then wired through small listener objects that hold the fragment and an index. These are SettingsClickListener for intention settings (0), credits (1) and report bug (2), and SettingsSecondaryClickListener for privacy policy (0), feedback (1) and fun mode (2). The reason for splitting the six buttons across two classes in this alternating way is unclear to me. What matters is that those classes exist and that each index dispatches to the handler I intend. A wrong mapping would compile fine and silently send a tap to the wrong action, so I need to check their dispatch tables against this exact assignment.

I could use plain member functions or method references instead, which would be simpler. But the other two fragments are moving to companion-level handlers reached through listener objects. Matching that keeps the three screens consistent, and it makes each handler callable with any fragment instance in tests.

Visibility needs a look. takeBugReport and updateFunMode may be private. A companion object can reach private members of its enclosing class, so that should still compile, though I want to confirm it for Java callers going through @JvmStatic. The listener objects hold a strong reference to the fragment, but they are attached to views from this binding, so their lifetime should probably track the view hierarchy and nothing longer. The fun-mode button text setup and the return of binding.root after the listeners stay untouched.

Tests should call each static handler directly with a fragment. They should check that the privacy and credits handlers start ACTION_VIEW with the right URI. They should check that the feedback handler produces a chooser wrapping ACTION_SENDTO with "mailto:" data and the same address, subject and body text as now. They should confirm that the bug and fun-mode handlers delegate to takeBugReport and updateFunMode. A second layer should click each of the six buttons and assert the matching handler runs, which pins down the index mapping in both listener classes.